The bottom link grid adapter and the code around it are hard to read because the names don't say what things are. The constructor parameters are called adaptor, adaptorContext and arrayList. The row view holder kept on the activity is called appListLoader. getView copies its recycled view into a needless extra local, and each item is called imageModel. Across the activity and its helpers, the picked apps, the picked indices and dialog callback arguments have similarly vague names. Please rename these so the code describes itself. Behaviour must stay exactly the same.

Right now BottomAdapter takes parameters named adaptor, adaptorContext and arrayList and copies them into activity, context and items. In getView it copies convertView into a local convertlayout, inflates into that when it is null, and builds an ItemViews holder stored on the activity as appListLoader. It tags the row with the holder, or reads the holder back from the tag on reuse. Then it binds a MediaList called imageModel: Glide loads getType into the icon, and the title gets getName. A new LinkClickListener is set with the current position. Nothing about this is broken. The names just mislead. appListLoader suggests something that loads the app list, when it is really the view holder for the row being bound.

I'll rename the constructor parameters to match the fields they feed: activity, context and items. In getView I'll drop the extra local and reuse the convertView parameter directly, which is the usual adapter idiom. The redundant (View) cast on the inflate result can go as well. The holder field becomes rowViews, and the bound item becomes item. The existing comments about the holder being reassigned on every call and the listener capturing the current position stay. The one that names the field changes to say rowViews.

The field rename reaches outside this file. MainActivity declares the holder field, so it has to become rowViews there too. I don't want to move the holder into a local or a per-row-only tag in this pass, because that would change structure and not just names. While I'm renaming, I'll also rename extraList to suggestedApps and linkItems to pickedIndices in MainActivity, RandomLoadTask and MainHandler.

In RandomLoadTask the duplicate pickedIndices contains check collapses to one check, and boxing becomes implicit. Both of those have identical semantics. Intent action string literals become Intent.ACTION_PICK and Intent.ACTION_VIEW constants. Dialog callback parameters become dialog and which. LinkYesListener reads adapter.items and adapter.activity by field name, and those names don't change. I still need to check for any other references to appListLoader, extraList or linkItems.

There is no behaviour to test beyond what already exists. A test should pin down that getView still inflates and tags a fresh row, and that it reuses the tagged holder for a recycled row. The title should show the item's name, and clicking should go to the clicked position. The suggestion picker should still pick up to three distinct indices.